The cloud tests check behaviour, but nothing checks that a screen actually shows its controls. A layout can shrink the content to nothing under the status bar, or push the code field and confirm button off screen, and every test still passes. I want the guest-join and add-lamp flows to fail when their key fields and buttons are not fully visible. The guest screen should also be reached the way a user reaches it, from the adding screen.

The shared test support in CloudTestSupport already covers a few things. It has login helpers, a way to wait for and pull the next started activity, and a way to read the latest CustomToast. None of it looks at layout. FamilySharingTest launches GuestAddingActivity directly after logging in. So it never passes through AddingActivity, and it never checks that adding.code or adding.confirm is on screen. I want one helper that any test can call on a screen and the views that matter on it. First it idles the main Looper so the layout pass runs. Then it takes the first child of android.R.id.content and requires its height to be greater than DisplayUtils.getStatusBarHeight. That is the failure I care about: the root view collapsed to status-bar size or smaller.

For each view passed in, it requires three things. The view must be isShown, getGlobalVisibleRect must succeed, and the visible rect's height must equal the view's full height. A view that is only partly clipped vertically therefore fails. This is one reusable helper rather than ad-hoc checks in each test, so AddLampTest can apply it to the wifi step-one SSID text and its next-step button. I need to confirm that Robolectric gives the content view a real size. Otherwise the height check fails for every screen. The guest test should click R.id.adding_guest on AddingActivity and launch the intent that click produces. That covers the real entry point and then asserts both the code field and the confirm button are on screen.